The music tracks controller imports several symbols under alias names that do not match what they are. `resolveDelaySettings` appears as `defaultTrackSettings`, `shouldPauseBefore` appears as `hasPauseBeforeTrack`, and the generated Epoxy model `TrackItemModel_` appears as `ProxyState`. Anyone reading the file has to keep checking the import block to learn what each call really does, and the comments repeat the misleading names. The file should use the real names so the code reads plainly. Rendering and behaviour must stay exactly the same.

Right now the controller builds one `ProxyState()` per entry in `musicMetadatas`, but `ProxyState` is only an alias for the generated row model `TrackItemModel_`. The per-track settings come from `defaultTrackSettings(data.releasePlaybackSettings, trackSetting)`, which suggests a default is being applied, when it is really `resolveDelaySettings`. The pause check calls `hasPauseBeforeTrack(position)`, which is an alias for `shouldPauseBefore`. None of this is a logic bug. The aliases just make the file harder to follow, and the comment above the pause check names the alias rather than the real function.

My fix is to drop the `as` aliases and use the imported names directly at each call site. I'm leaving `util.AppUtils as ColorParser` alone, because it avoids a clash with `app.analytics.AppUtils`, which is also imported, so that alias is doing real work. Writing local wrapper functions with clearer names would only add another layer. The same cleanup applies in the coroutines cache file, where `toFlow` is imported as `asFlow`. I'll give it the same treatment to stay consistent. Other files using similar aliases probably need the same look.

Nothing in the logic moves. The index-based `position`, the `shouldPauseBefore` guard and the `settings?.let` null handling all keep their meaning. I only need to confirm that no other name in this file collides with `resolveDelaySettings` or `shouldPauseBefore` once they are imported unaliased. The existing controller tests should pass unchanged. A test worth keeping covers a pause flag set only on rows where `shouldPauseBefore` holds, with other rows keeping the model default.